When the zone map screen is recreated, for example after rotation or returning to it, the working-day display is not restored, so the driver sees an incomplete map. Also, after the working day is reset, the map can still head toward the previous drive target instead of the driver's own position. Both should reflect the current state.

The first spot sits in a setup block where the map is centered on the location once it is ready. The view model keeps a doUiWorkingDay value as a pair, but as far as I can tell it only reaches the UI through an observer firing, probably, so a freshly created view does not replay it. I will read viewModel.doUiWorkingDay.value and, if it is non-null, call doUiWorkingDay(first, second) directly. A null value is simply skipped. I still need to check whether an observer could also fire, so that doUiWorkingDay runs twice, and confirm that is harmless.

The second spot is the reset routine. It clears heatMapOverlay, heatMapLatLong and polylineDestination, but driveToLocation stays set. The comment says that with no path there is no target, so centerMap should fall back to the driver's position. A stale driveToLocation probably defeats that, so I will null it there too. A test should recreate the fragment with a stored working-day value and see the UI restored. It should also check that after a reset with a blank path, centerMap uses the driver's location.